Two problems in the editor. When the app is opened with text passed in, a saved draft replaces that text during restore, so the text the user opened the app with is lost. Separately, when a locked action is cancelled, the cancellation is reported to the user as an error instead of ending quietly.

On startup the view model loads from fileStore. If a draft exists, it sets textInput from the draft's text and also restores codes and settings. Nothing looks at launchArgs at that point, so a draft always wins over text passed in at launch, even though the launch text is fresher and is what the user just asked for. The fix is to prefer launchArgs.value when it is non-null and fall back to the draft's text otherwise. Rows and template still come from the draft. A test should check both paths: with a draft and launch args set, textInput holds the launch text; with no launch args, it holds the draft's text.

The locked-action wrapper catches every Exception and passes e.message to viewModel.setError. Kotlin's CancellationException is an Exception, so a cancelled coroutine shows up as an error and structured cancellation is broken. I'll rethrow it before setError runs. The finally block still drops the draft when history is non-empty, as it does for a failed action. A test should cancel the action and check that no error is set.